SelfEmploymentRegistrationApi refers to the HTTP method annotation and the reactive return type by short, unclear names. They likely don't resolve to the standard Retrofit and RxJava types. The three self-employment calls should be plain POST requests that return a Single of ApiResponse.

SelfEmploymentRegistrationApi declares three argument-less calls: confirm-self-employed-registration, confirm-self-employed-permissions-approvement and cancel-self-employed-request. Each carries an annotation imported as retrofit2.y.o and returns io.reactivex.t wrapping ApiResponse. Those names are unclear. Retrofit probably won't recognise the annotation as an HTTP method, and callers can't treat the result as an ordinary RxJava stream. I'll switch to the public names, retrofit2.http.POST and io.reactivex.Single. I'll leave the paths, the method names and the ApiResponse payload as they are, because the calls themselves aren't meant to change.

The same unclear names show up in other API interfaces and resources across the project, for example a .z call used where map is meant. Those need the same treatment, or the module likely won't build consistently. Callers of these three methods still need a look for any unclear operator names. A test should build the interface through Retrofit and check that each method sends a POST to its path with no body and emits a single ApiResponse.